The reader sign-up screen mishandles some inputs. A country whose name has several words, such as "United States", keeps only its first word. Google sign-in crashes when the account has no profile photo. The flow also carries on when fetching the messaging token has failed. Reader registration should store full country names, accept accounts without a photo, and proceed only once a token is actually obtained.

In ReaderFragment, the country entry has the form "<code> <country name>". It is split on every space, and country_array[1] becomes the name, so a multi-word name loses everything after its first word. Splitting with a limit of 2 keeps the code as the first part and the whole remaining name as the second. The existing emptiness check stays as it is. An entry with no space at all would still fail on index 1, as it does now, so the spinner values probably need a look. The same split pattern appears in StudentFragment and TeacherFragment and should get the same limit.

In onActivityResult, the token listener checks isComplete(). That is true even when the task failed, so getResult() can throw. Checking isSuccessful() instead gates the flow on a real token. Separately, Objects.requireNonNull(personPhoto) throws for accounts without a photo. Passing an empty string is more sensible than aborting sign-in, and it lets the now-unused Objects import go. A test should cover a multi-word country and an account with a null photo URL.